Many calls from the battle session listener go to methods whose names no longer match what they do. A call that reads "refresh status" or "finish turn" on the scene controller actually updates a panel. Calls that read like attack-lifecycle steps on a battle unit actually play a sound, show a label or reset state. Move-controller and effect-handler calls have the same problem. The methods are being renamed across the project, so this listener must call them by their accurate names. It should still compile and behave exactly as it does now, and it should be easier to read.

Today the listener reaches into four collaborators through names that no longer describe them. On the scene controller returned by CloudScene.updateTransition() it calls refreshStatus, flush and finishTurn. On NavigationManager's move controller it calls setAction, end, reset and setTarget. On BattleUnit it calls beginAttacking, beginAttacked, endAttacked, endAttacking, getBattleRound and receiveAttack. On a unit's effect handler it calls addEffect and removeEffect. The same project-wide rename touches the tip window, which moves from getCloudRect to findBarSlot and findTopSlot. It also touches the load-step and turn-state listeners, which move to setJoystickEnabled, setHotkeyPanelActive and a static CloudScene.checkFacade. Once those declarations change, this file stops compiling until its call sites follow.

The cause is naming drift, not a logic fault. The new names say what the methods actually do. refreshStatus and finishTurn become updateHotkeyPanel and updatePanel, and flush becomes clearSpellCombos. beginAttacking becomes playSpellSound, beginAttacked becomes showLabel, endAttacked becomes resetState, endAttacking becomes releaseAttackRound, and receiveAttack becomes queueAttacked. getBattleRound becomes getDefendRound. On the move controller, setAction becomes setAutoMove, end becomes update, reset becomes cancel, and setTarget becomes selectSprite. On the effect handler, addEffect becomes onMove and removeEffect becomes onRelease. I map each old call to its new name one for one, with the same arguments in the same order.

I could keep the old names as thin aliases that delegate to the new ones, which would leave this file alone. I'm not doing that. The aliases would keep the misleading vocabulary alive, and the sibling listeners already call the new names directly. So I update the call sites here and don't add an indirection layer.

Because this is purely a rename, every surrounding condition stays as it is. The update after the plain status change still fires only when instanceId equals the stage player's unit id. In the attacked-begin path it also requires damage > 0, so a zero-damage hit still leaves the panel alone. The spell-cache lookup after the sender starts attacking still depends on the identity check against the stage player. The round fetched there is still passed straight to getConfigId, exactly as before. In the attack-dispatch method, the null round still throws the "GBattle is NULL" runtime exception. I take care not to mix up the two move-controller verbs. The first two "not found" paths near lines 238 and 266 call end today, so they go to update. The three later paths call reset today, so they go to cancel, and that includes the one guarded by the animation-frame match. The effect-handler calls keep their getEffectHandler() != null guards.

Nothing else in this file needs to change. The other listeners and the tip window are being migrated alongside this one. Any remaining callers of the old names elsewhere still need a look, and the build should surface them. The log strings mention sprite_beginOfPlaying_attacking and sprite_endOfPlaying_attacked. They describe the session events, not the renamed methods, so I leave them untouched.

A test should pin the behavior this rename must preserve. Using stub collaborators, it should check that a status change for the local player triggers exactly one hotkey-panel update and that a change for another unit triggers none. A damage-zero attacked event should trigger no update, while positive damage for the player should trigger one. flushSession should clear the spell combos. The end-of-turn path should update the panel only when the pooled unit is the stage's own player object. For each "not found" branch, the test should assert which move-controller method runs, update or cancel, so that any swap between the two is caught.